The full-charge tip in BatteryAlertManager should show how long a full battery will last, worked out from the phone's real battery readings. Its test does not check this. It posts a made-up battery-time result straight onto the event bus, so it only shows that the alert formats whatever number it is given. The test should run the real path instead: the data service starts, the battery is read, the charger takes the level to 100 percent, and the tip shows the full battery's available time.

Today fullChargeShowsAvailableTime charges the battery to 99 percent, posts QueryTimeEvent(125, 0, 0) on EventBus, charges to 100, and expects the b9 string with "02h 05mins". That only tests formatting. It never checks that ResourceManager's query reports the full battery's available time once the level is full on the charger. The QueryTimeEvent documentation should also say that minutes has this meaning in that state. The other parts of the query probably still need a look to confirm they produce it.

I want the numbers to come from the battery itself. Through the BatteryManager shadow I set the charge counter to 2850000 and the current to 600000, which is 2850 mAh drawn at 600 mA, so 285 minutes, shown as "04h 45mins". I could build the managers by hand in the test, but DataService creates them itself and in its own order. A hand-built setup might register them differently from the app and hide an ordering bug. So I first release the BatteryAlertManager and ResourceManager singletons, set a starting level of 97 on USB so the service begins while charging, build and create DataService, and idle the main looper so its start-up work runs. Then I step the level to 99 and 100.

The test must check the exact 285-minute text, so that a value left over from charging, or from the old made-up event, cannot pass. At the end I destroy the service so its managers and subscriptions do not leak into later tests. The EventBus and QueryTimeEvent imports then become unused, and I need imports for ResourceManager, DataService, Robolectric and ServiceController.